The minimum edge distance penalty no longer fits the routing code around it. It does not build against the current cost function base class or the node context. It also measures a route step's distance through the step's port, when it should use the segment the step entered through. Routes should again be priced by how close they run to other edges, and that check should take part in routing with the other cost functions. It should measure against the same kind of entries it compares with.

Right now `MinEdgeDistPenalty` marks `isEnabled` and `setEnabled` with `@Override`. The `CostFunction` it extends probably no longer declares these two methods, so the annotations stop the class from building. The methods themselves still hold the flag, so I keep them and drop only the annotations. The class also stores the result of `getSegment().edgesFor(...)` in an `EdgeQuery`. The node context's `edgesFor` now returns `EdgeBends`, cached per edge, so the local variable takes that type. I still need to check that `EdgeBends` offers `candidates(boolean)` with a `size()`.

The larger point is which part of the `RouteStep` acts as the reference. A step now carries both a segment, set from `segmentBetween`, and a port, set from `portBetween`. The penalty reads `source.getPort()` in three places. It appends it to the scratch list that becomes `nextCache`. It takes its `getDistance()` as `thisDist`, which is compared with each `ports[i].getDistance()` when the crossing kind is 0 and there is no candidate. It stores it in the last slot of `querySegments` as the reference. I switch all three to `source.getSegment()` so the reference matches what the penalty compares it with. Changing only one of them would leave the cached list, the distance test and the reference slot disagreeing. The value must still fit in the `PortCost` array, and I need to confirm that `getSegment()`'s type allows that.

A test should route two edges that run side by side. It should check that the penalty appears only when the source segment's distance exceeds a candidate's distance with kind-0 crossings. It should also check that the first step, where `isFirst()` holds, is not penalised through the candidate query.